The code that builds the playlist/source card list reads every property of a source entity (id, kind, url, status, name, Xtream connection limit, last sync and guide sync times) through getter methods. The source entity is moving to exposing these values as plain fields, so this builder no longer lines up with it and will break the build. Please bring the card list builder in line with how the entity now exposes its data. Every card must stay exactly as it is today: same filtering, kind detection, counts, states and flags.

Today the builder in ChannelListBuilder takes the list of SourceEntity objects and drops any whose id is in the hidden set. For each remaining entity it looks up counts, load states, fallback states and messages by id in several maps, and reads kind, url, status, xtreamMaxConn, lastSyncAt, name and epgLastSyncAt. All of these reads go through getters: getId(), getKind(), getUrl() and so on. It then works out the PlaylistKind: "xtream" always wins, otherwise a url starting with "file:" gives File and anything else gives M3uUrl. It also derives SourceHealth from the status string and sets the card's flags.

The problem is the access style, not the logic. The entity probably now exposes these values as public fields, the way XtreamSourceConfig already holds plain public final fields. Once the getters are gone, every call here stops compiling. So this file only needs to read entity.id, entity.kind, entity.url, entity.status, entity.xtreamMaxConn, entity.lastSyncAt, entity.name and entity.epgLastSyncAt directly.

I could keep thin getter methods on the entity so this file stays as it is. That would leave two ways to read the same value, and it works against whatever the other callers are moving to. Reading the fields directly is the smaller and more consistent step. I won't touch the surrounding logic, including the kind check, the health lookup, the rule that the second count shows only when it differs from the first, and the connection-limit fallback. This should be a pure rename of access paths.

Edge cases are the same as today, because field reads and getter reads give the same values. A null url still goes into the "file:" prefix check exactly as before. A null xtreamMaxConn still falls through to the extraMap value, and nullable timestamps pass through unchanged. The id is read several times per entity; that costs nothing and keeps the lookups readable. Other code that reads SourceEntity through getters still needs a look, since it probably breaks the same way. That includes the repository's buildEntity and anything comparing it.id or it.sortOrder, which already uses Kotlin property syntax and should be unaffected.

A test should build a few entities covering the cases: one hidden, one with kind "xtream", one with a "file:" url, one with a plain http url, and one with a positive and one with a null connection limit. It should then check that the resulting cards have the expected ids, names, kinds, sync times and fallback flag, and that the hidden entity is missing. That pins down that switching the access style changed nothing a user sees.